The lambda dispatcher no longer lines up with the types it works with. The item-index branch reaches into a converter's internal field instead of going through the public Compose converter API. The measure branch treats the layout state's result as a ready-made layout result. Both need to agree with current types so dispatch and measuring keep working.

In the item branch I take `item.f`, translate it through `source` and pass the result to `function` with the modifier. Today that translation casts `source` to `p2_2` and invokes its field `b`. That ties the dispatcher to one concrete class, and it probably fails for any other converter `source` can be. Casting to `androidx.compose.animation.core.TwoWayConverter` and invoking `getConvertFromVector()` runs the same kind of from-vector function through the interface, so any converter works. `itemIndex` is still passed boxed, as before.

In the measure branch, `state.a(constraints, layoutDirection, measure)` is assigned straight to `z0_2`. That method probably no longer returns a `z0_2`, so I wrap its result with `z0_2.of(...)` rather than change `x0_2`, which still takes a `z0_2`, or `d1_2`, which takes the `x0_2`. I still need to check that `of` adds no behaviour of its own. Tests should check that the item callback receives the converter's output for the index, and that measuring still gives a content layer built from the laid-out result.